Chat messages saved to the local database can end up stored out of the order in which they arrived. When several arrive close together, their row ids no longer follow arrival order, so anything that relies on that order shows the conversation scrambled. Messages should be stored strictly in arrival order.

Right now addChatRoomIntoDataBase starts a fresh Thread for every ChatRoom it stores. When messages come in quickly, those threads race each other, and whichever one reaches the insert first gets the lower row id. Arrival order is therefore lost at storage time. Code that orders messages by row id would then show them shuffled, though I still need to check which callers actually sort that way. Running the insert on the calling thread would keep the order, but it would block whoever calls this, probably the UI or network path.

So I'll keep the work off the caller but put it on one shared single-thread executor. The executor is static, so every IChatRoomImpl instance funnels into the same queue. Tasks then run strictly one after another in the order they were submitted. That gives ordered inserts with no locking. The body of the runnable and its exception handling stay as they are. A test should submit several ChatRoom objects back to back and assert that their row ids increase in submission order.